The binding classes in app.ui.binding, CardTwoTextBinding among them, implement an interface called b_2, expose their root through a method named I(), and look up children with c_2.a. These names are unclear and do not match the standard AndroidX ViewBinding contract. Callers and tooling that expect getRoot() cannot use these classes. They should implement the standard contract so the bindings are readable and interoperable.

Today CardTwoTextBinding implements H0.b_2 and overrides I() to return the CardView root. Its bind method looks up card_text_view1 and card_text_view2 via c_2.a(rootView, id), breaking out of the missingId block when either lookup returns null. What b_2 and c_2 are is unclear from the names, but the shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById closely. So I'll switch to those. The interface becomes ViewBinding, I() becomes getRoot(), and the lookups use findChildViewById. The null checks and the card_ id order stay as they are, so the first missing id is still the one reported. The file also refers to R.id without importing R, so I need to import com.welsania.foi.chretien.R.

A local rename inside one class would not be enough. Sibling bindings such as CardTextBinding, LinearTextImageBinding, CardActionBinding and ContentViewBinding share b_2 and c_2, so they all move together. Any caller that still invokes I() on these bindings probably breaks and needs a look. Their javadoc that mentions I() also needs updating. A test should inflate the card layout and check that getRoot() returns the CardView and that both TextViews are non-null. A second test should check that binding a view without card_text_view1 still fails and names that id.